OV.PARAMETER accepts any record id, including ones that name no company. Its id should be checked against COMPANY, and an unknown company refused with a "MISSING COMPANY RECORD" error, with no record written. A test should pin this behaviour down so it cannot drift.

OV.PARAMETER's FIELDS sets COMPANY as the check file right after the id, so a bad id like XX0019999 should be refused at id time with "E=XX0019999: MISSING COMPANY RECORD", and nothing should land in F.OV.PARAMETER. The test suite in Part039Test has no case covering this. Similar id checks elsewhere, such as SY.PARAMETER with EB-INVALID.COMPANY, now need a COMPANY table and a GB0010001 record in their setup. So the runtime probably has to honour a check file on the id field generally, not only for one application. I'd rather fix it there than add a special-case id routine for OV.PARAMETER.

The test creates the OV.PARAMETER and COMPANY tables and seeds GB0010001 so the company file is not empty. It then runs with an unknown id plus ONLINE.VAL=YES so input gets past the fields. It checks the error text and asserts the read of XX0019999 returns null. That needs assertNull imported.